The service clients runner sends its requests through a JDK-based HTTP client factory, which behaves differently from the HTTP stack our services are normally used with. Requests made from this runner should go over Apache HttpComponents, so its results match real client behaviour.

Today ServiceClientsMain reads the config file, strips out encryptionKey, and builds a RestTemplate on a JdkHttpClientRequestFactory. It then turns off timestamp date serialization on the Jackson converter. Where that factory class is defined, and exactly how it behaves, is unclear and worth a look before I remove its last use here. Because of it, the runner probably exercises a different transport than the one we want to check, so differences in headers, methods or connection handling never show up.

I'm switching to Spring's HttpComponentsClientHttpRequestFactory rather than patching the JDK-based factory. It's a stock factory, and it only needs the Apache HttpClient library on the classpath. That means the build probably needs that dependency added or its scope widened. The converter and mapper setup stays as it is. A smoke test should confirm the RestTemplate's request factory is the HttpComponents one and that a request still serializes dates as ISO strings.